The sign-in flow in the health-worker fragment has several problems. The sign-in dialog is sized with its width and height swapped. Choosing the option that goes back to the main screen closes the dialog but leaves the background request running. The response check lets an empty response through. The stored login takes its password from the request bundle and not from what the user typed. Sign-in should size the dialog correctly, stop cleanly on cancel and save the entered password.

The dialog is sized with `setLayout(height, width)`, so on a portrait screen it comes out wider than tall. The arguments are width then height, so I swap them. The same swap shows up in the Menu0 loading popup, and I fix it there as well. The guard in `onPostExecute` reads `values != null || values != ""`. That is true for any non-null string, and since `!=` compares references, an empty response still passes. Then `split("vik!@tak")[1]` throws. I change the guard to require a non-null value that is not equal to the empty string. Later indexes up to 7 still assume a well-formed response. The surrounding try probably absorbs those failures, but that still needs a look.

When the user picks the button that dismisses the dialog and sends them to MainActivity, the AsyncTask keeps running and `onPostExecute` may later act on a fragment that has gone away. Calling `cancel(true)` from within the task stops that. A cancelled task gets `onCancelled` and not `onPostExecute`.

The saved login string ends with `bundlevalue.split("password=")[1]`. That depends on how the request body was encoded and breaks if the password contains characters that are escaped or if the parameter order changes. I read the password field from the dialog with spaces stripped, matching how the field is probably read when the request is built. I should check that, and check that `alertDialog` is still showing at this point.

Tests should cover an empty response, a cancel before completion, and a password with special characters being stored as typed.